The code that shifts or reads Calendar values passes raw integer field numbers such as 5, 10, 11, 12 and 13. In BaldomeroHelper this happens in the recent-activity cutoff, the seven- and four-day statistics windows and the day-offset check. Nobody can tell which field is meant without looking it up, and several places carry comments whose only job is to decode the number. These calls should say which field they mean, and behaviour must stay exactly the same.

In BaldomeroHelper every date shift calls Calendar.add with the literal 5. getRecentActivity moves startOfDay back one day. The statistics code moves one instance back seven days and a second one back four days. The method that returns 1.0f, 2.0f, 3.0f or 0.0f steps startOfDay2 back one day twice. Field 5 is the day-of-month field, so all of these are whole-day offsets. Reading the bare number requires knowing the Calendar numbering, and that is the whole problem. Other classes show the same habit with 1, 2, 5, 10, 11, 12 and 13, and some of them add comments such as "Field 5 is Calendar.DATE" only to explain the number.

The fix is to use the named constants. Calendar.DAY_OF_MONTH is the same field as Calendar.DATE, so using it keeps the values identical and changes no arithmetic. I choose DAY_OF_MONTH over DATE so that every file uses one spelling. Wrapping the offsets in a helper such as an addDays utility would also work, but it hides a one-line JDK call and touches more code than a rename needs. Month rollover, such as the 1st minus one day, already works through Calendar's normalisation, and a named constant leaves it the same.

The same replacement belongs everywhere the pattern appears: the 30-day deletion scheduling, the Strava and Firestore one-day windows, the weekly ranges, the last-hour kdds query, and the hour and minute reads in the time pickers. The comments that only translated a number go away, and any worked examples in them stay. No test should change its result. A good check is the day-offset method near a month boundary, where yesterday should still give 2.0f, plus a seven-day window that crosses a month end.